The new-folder dialog shows toasts for an empty name, a name with special characters, a successful create and a failed create. These toasts still use string resources worded for project naming and generic creation. The app is moving to a consolidated set of string keys across its dialogs and toasts, and the folder toasts should use the matching input-validation strings so their wording stays consistent and the resources can be maintained in one place.

NewFolderHandler checks the entered name with TextUtils.isEmpty and with a regex matcher. In those cases it shows a toast for 2000 ms and returns. Otherwise it tries to create the folder, calls listener?.onResult(rootPath) on success, and shows either a success toast or a failure toast. The checks are fine. The issue is that the four messages point at hint_please_enter_project_name, hint_project_name_error, hint_create_success and hint_create_failed_rename, which look like project-specific keys. The same resource cleanup runs through FileUtils2.showFileNameDialog, which opens this handler, and through DialogHelper, BackupTask and others.

I'll only swap the keys to input_null, input_Special, input_success and input_error. The validation logic, the toast duration and the listener call stay as they are. I still need to confirm that those four keys exist in every locale's strings file before the old ones are dropped. Otherwise the build fails, or a locale falls back to the default language. A quick check per case should show the right toast text: empty name, special character, a successful create, and a failed create.